Tapping the send icon in the chatbot footer is broken. The click handling refers to an input box, a send button and a chat-session lookup that the chatbot page does not have. So it cannot send typed messages, give haptic feedback or attach the chat session to tracking. The footer should work against the page as it is built: send the typed text through the footer's action, clear the field, dismiss the keyboard, and keep tracking the tap with its session.

The footer branch of `ChatbotClickDispatcher` reads `binding.messageInput`, uses `binding.sendButton` for haptics, and calls `fragment.getChatViewModel().chatSessionId`. `ChatbotBinding` for the chatbot layout has no such views. Its input row is `inputField` with a `suffixImage`, and the suffix image is the send affordance that `updateSuffixVisibility` shows only while there is text. The fragment's `viewModel` is private, and it has no `onMessageSent` either. So the dispatcher is written against names that do not exist.

I'll keep the logic exactly as it is and point it at the real members. The text comes from `inputField`, which is also what gets cleared. Haptics go on `suffixImage`, still behind the API 23 check and the try/catch. The session id comes from `fragment.viewModel.chatId`, and I still need to confirm that `ChatBotViewModel` exposes that property and that it is nullable. Renaming the binding fields back, or adding a `getChatViewModel` wrapper, would only keep two names for one thing.

Alongside this, `EdChatbotFragment` has to make `viewModel` (and `adapter`, which `ChatbotCallbackHandler` reads) non-private. It also needs an `onMessageSent` that hides the keyboard through the existing `hideKeyboard`.

A test should pin down the send path. With text entered, tapping the suffix runs the mapped click action through `actionHandler.handleActionItem`, empties `inputField` and calls `onMessageSent`. With empty input nothing is sent. Tracking should carry `chat_session` only when `chatId` is non-null.